Reactions are not regrouped when their arrows change. If the user drags the reaction arrow to a new place, or changes its type, the molecules should be sorted again into reactants, agents and products based on where the arrow now is. If the document holds two arrows, as in A → B → C, the reaction should become multi-step: the middle molecule counts as an agent of the whole, the first as a reactant and the last as a product. Deleting one of the arrows should bring back a single-step reaction that keeps the other arrow. These behaviours need regression tests.

The reaction test class already has the helpers I need. `chain` builds small molecules at chosen x positions. `roundTrip` serializes an object and reads it back. `roundTrip` is package-private, though. The new graphics-objects tests live in `beldetia.struc.graphics` and also need to round-trip `MMoleculeMovie` and `MEFlow`. So I make `roundTrip` public and import it statically there, rather than copying the stream code.

The regrouping now runs in a separate extractor module that `RxnMolecule` loads through `MarvinModule`. Because of that, I want the tests to drive it only through the public `RxnMolecule` surface: `createReaction`, `rebuildStructures` with an arrow position and type, and `removeObject`. If the module fails to load or a verb is mis-wired, these tests should fail.

The first test places two chains, at x = -8 and x = 4, with the arrow first between them at -2..2. It checks that there is one reactant. Then it calls `rebuildStructures` with the arrow at 8..10 and type 2. Both molecules now lie before the arrow, so it expects two reactants, no products, the arrow type name "RETROSYNTHETIC", and the arrow start at x = 8. It also checks ordering. When both molecules fall on the same side, the first reactant should be the one farther from the arrow, which is the chain at -8. I want that pinned down explicitly, because order inside a component group is easy to change by accident.

The second test builds three chains, A, B and C, at x = -10, -0.75 and 9. It creates the reaction with an arrow at -6..-3 and puts that arrow into an `MDocument`. It adds a second `MPolyline` at 3..6, then calls `rebuildStructures(null, 0)` so the arrows are read from the document. The test expects:
- the reaction is no longer single-step;
- it has two reaction steps;
- `MChemicalStruct` reports two reaction arrows;
- B is an agent of the whole, A is a reactant and C is a product.

B's exact position matters. Steps take the fragments nearest to each arrow, with a tolerance factor, so a different spacing could put B into only one step. I keep the coordinates as chosen and should confirm on the first run that B really lands in both steps.

Removing an arrow needs its own checks. After `removeObject(second)`, the reaction should be single-step again. `getReactionArrow(false)` should return the very same `first` instance, not a fresh copy, so I use `assertSame`. Calling `removeObject(second)` a second time, when that object is no longer an arrow of the reaction, must be ignored and must leave `first` in place. That catches code that would clear the arrow whenever anything is removed. New imports for `MChemicalStruct` and `MPolyline` are needed. `MDocument` and `MPoint` are probably already in scope from the same package, but that still needs a quick check.